The push and server-settings UI still pass navigation around through the custom ActionCallback type, and not all classes import it from the same package. Screens and click actions should take the framework's NavController directly, so every navigation path relies on one consistent controller type.

SettingsDialogContent currently holds its navigator as an ActionCallback imported from navigation, and takes it that way in its constructor. Its siblings do the same: ServerScreenContent, ScreenContentWrapper, PushScreenLambda and ServerSettingsAction. SettingsPermissionsRequest, though, imports ActionCallback from routing, so the type is split across packages. Moving everything to androidx.navigation.NavController removes that split. Navigation calls then go through the static helper navigate in navigation.NavCalls, and the route strings stay exactly as they are.

Here I only change the field type, the constructor parameter and the import. The other arguments stay in their existing order, including changed and defaultFlags. Each caller that builds one of these classes has to pass a NavController now. ServerScreenContent casts its fourth argument to NavController, so a caller that still hands it the old type would fail at runtime, not at compile time. Those construction sites still need a look. A test should confirm that the dialog keeps the same NavController instance it was given, and that the settings actions still navigate to the same routes as before.